Image loading in the dynamic-details screen and its related adapters and activities is hard to read and maintain. Some places call Glide through single-letter method names and oddly named classes. Others go through a separate app.util2.GlideUtil helper. The picker engine also lives apart from these. I want one clear, readable way to load avatars and error-placeholder pictures, with unchanged behaviour.

Today DynamicDetailsActivity loads the poster's avatar (from detail.getCity()) with GlideUtil.loadHeadImage. In the photo viewer callback it builds a request through calls like i.d.a.b.a(imageView).a(o).e(R.mipmap.image_error), casts the result to i.d.a.j_2, and then calls jm.a(imageView). What those short names mean is unclear at a glance. By the error drawable, I read them as with, load, error and into. MomentsAdapter, CommentAdapter and DynamicPicAdapter use GlideUtil too. RedPacketRecordsActivity, GroupQrCodeActivity and BindAlipayActivity use the same short-name style. I'll gather the static avatar and error-image helpers, plus the picker's ImageEngine, into one class, MatisseImageEngine. I considered keeping GlideUtil as a separate helper, but that would leave two homes for the same Glide calls.

The avatar helper has to keep both the placeholder and the error drawable as R.mipmap.image_head, so avatars look the same as before. In the viewer lambda I'll write the plain chain: Glide.with(imageView), then load(o), then error(R.mipmap.image_error), then into(imageView). I'll keep the raw RequestBuilder cast, since the lambda's o is probably an untyped Object. Every caller of the old helpers needs switching, including files not listed here. Whether GlideUtil still has any users still needs a look. A quick check should confirm that avatars show the head placeholder and that a broken picture URL in the viewer shows image_error.